The shared Compose helpers, such as setAndSkippable and textFieldColors, live in a bridge class named MineBBridges. The name ties them to one feature area, yet job detail, occupation list and report screens all call them. Rename the helpers so their home reflects general Compose use, keeping behaviour unchanged.

OccupationItemLambda builds its layout node the same way the other screens do. It sets the measure policy, density and layout direction through Updates.set. Then it calls MineBBridges.setAndSkippable with the view configuration setter to get the SkippableUpdater that it hands to content. That helper has nothing to do with the "Mine" area, and the same call appears in EnrolledCountHeader, TitleBarActions and the report and apply screens. So the class name misleads anyone reading these call sites.

I'm moving the helpers to a neutral bridge.ComposeBridges and updating the import and the one call here. The arguments stay identical, so behaviour should not change. Related renames go along with this: MineBImageRequestBuilder becomes ImageRequestBuilder, and MineBBringIntoViewRequester becomes BringIntoViewModifier. Every remaining reference to the old names needs updating, probably in files beyond these, and the project should build with no MineB bridge references left. No new test is needed beyond the existing UI rendering the same.